In the gift records list, pulling to refresh while an earlier request is still pending can let that older response land after the refresh and mix its rows into the new list. Only the latest refresh's results should appear. Until they arrive, the cleared list should be shown right away.

Right now a refresh resets queryId and hashNextMark to 0 and clears itemList before the request goes out. It does not tell the adapter about the clear, so the old rows can stay on screen until something else notifies it. There is also nothing that ties a response to the request that caused it. If a load-more or an earlier refresh is still in flight when the user refreshes again, its onSuccess still runs. It then appends stale rows and advances the cursor for a list that has already been reset.

My fix is a requestSeq counter that goes up on every refresh. Each request captures its value in a final local. When the success callback's captured value no longer matches requestSeq, it returns early. That check goes after finishRefresh or finishLoadMore, so the refresh or load-more indicator still stops for stale responses. I only bump the counter on refresh, not on load-more. Cancelling the network call would need changes elsewhere, and the failure path probably needs the same guard, which I still have to look at. I also call rcvAdapter.notifyDataSetChanged right after the clear. A test should run refresh, then a late response from the earlier request, and assert that only the latest refresh's rows remain.